A cut stroke with a corner, such as an L or a V, does not cleanly remove the part of the body on its left. Near the corner the wrong region can go or stay, because the side is decided per segment. A bent cut should remove exactly the region left of both legs and keep everything else, so that cutting with polylines is predictable.

Today `side` picks the nearest segment and takes the sign from `left_side` of that segment alone. When the nearest point is the shared corner, both legs are equally close. Whichever wins the strict `d < best` comparison decides the sign, and that can be the wrong one for points in the wedge. The cap is also built per loop from uv values computed on the fly. Nothing places vertices under the stroke's corners, so the capping surface cannot follow the bend. I plan to break ties at a corner using the segment whose line the point is farther from. That matches the corner's pseudo-normal. I'll keep signed offsets instead of booleans so the tie is decided by magnitude. Separately, loop edges need splitting at the arc lengths of the stroke vertices. The uvs then have to be kept in a map keyed by vertex, the loops recomputed after splitting, and the bends passed to `cap`.

The test in ExtrusionTest draws an L and a V as two sampled legs joined at the corner, with the corner point not duplicated. It then probes a grid inside the body's radius, skipping points within 8 pixels of either leg. A point counts as removed exactly when `relativeCCW` is 1 for both legs, and the test asserts that `pickModel` returns null exactly for those points. This pins down the convex quarter of the L and the inside of the V.